The network callbacks in the welfare screen and the home, tiktok, blogger and selected-content screens all use a raw HttpCallback. Each onLvSuccess takes an Object and then does an unchecked cast to the expected BaseRes type. The callbacks and their GET requests should state the response type they expect, so the compiler checks it and the casts go away.

Today loadActivities builds an anonymous raw HttpCallback whose onLvSuccess receives Object. The first thing the method does is cast it to BaseRes<ActivityBean>. The request is created with new GetRequest<>(url), so the diamond infers nothing useful from a raw callback. The whole chain is unchecked: a mismatch between what the request yields and what the callback expects only surfaces as a ClassCastException at runtime. HttpCallback is probably already generic and simply goes unused here. I'll parameterize the callback as HttpCallback<BaseRes<ActivityBean>> and let onLvSuccess take baseRes directly. I'll also spell out the type on GetRequest rather than relying on the diamond, so execute(callback) agrees on one type.

The body stays the same. It still only updates inside its if check, leaving actList, adGroups, adCount and adIndex untouched on a non-200 code or a null list. The same edit has to happen in WelfareSecondFragment, HomeNewFragment, HomeActivityActivity, HomeTiktokFragment (two requests), RecommendBloggerActivity and SelectedChildFragment. A compile with no unchecked-cast warnings is the main check. A test could feed a BaseRes<ActivityBean> through the callback and confirm the same state updates.